The upload-then-download test in CloudDiskJobsTest can pass its "upload completed" check too early. The home listing can show notes.txt while the upload is still running, and the test then downloads an unfinished file. The test should wait until the upload has really finished.

Right now the test calls disk.uploadFile and then polls named(home(), "notes.txt") up to 50 times, stopping at the first non-null result. The assertion only checks that the result is non-null. But the listing also returns the local row of an upload that is still in progress. That row has state 1, and a finished upload has state 0. So the loop can exit on an in-progress entry, and downloadFile then works on an incomplete upload, which makes the test flaky.

I'll keep the same poll and bound and only tighten the exit condition. The loop keeps going while the entry is missing or its getState() is not 0. The assertion requires both a non-null entry and state 0, so its message "the upload never completed" becomes accurate. I'll add a comment explaining what the state values mean. No other code needs to change.